Product info from the Google store uses different field names from the rest of the billing API: purchases use `sku`, but products use `productId`, `title` and `type`. Game code should read a product's `sku`, `name` and `productType` the same way for every store.

Both mappers here build a `ProductInfo` with named arguments `productId`, `title` and `type`. One works from a `ProductDetails` and the other from a legacy `SkuDetails`. `ProductInfo` is being renamed to `sku`, `name` and `productType`, so these named calls will not compile until they follow. I could keep the old names on `ProductInfo` as aliases. That leaves two names for each field, and the point is one vocabulary that matches `PurchaseInfo.sku`. So I only rename the arguments. The values stay the same: the product id or `sku`, the title, the mapped type, price, micros and currency. Nothing else in these functions changes.

`ConsumeInfo.productId` and the listener's `productId` parameters keep their names. Other stores' mappers probably need the same rename, which still needs a look. A test should check that Google products, both INAPP and SUBS, come through `getProductsList` with `sku`, `name` and `productType` matching the store's catalogue.